The JSON report-parsing code is cluttered with explicit casts that do nothing, such as casting the result of JsonObject.get to JsonElement or the result of MapsKt.getValue to ZipEntryRecord. They make the field accessors harder to read. Please remove them without changing how any report is parsed or validated.

In ReportJsonCodec, getArray, getDouble and getString each read their field with a cast of object.get(key) to JsonElement. That cast is redundant because get already returns JsonElement. ZipArchiveReader repeats the pattern for "version", "generator" and an attachment's "size". It also casts the value from MapsKt.getValue on the entries map to ZipEntryRecord before passing it to writeEntry. The map's value type probably already gives ZipEntryRecord, but I still need to confirm that the map's type parameters make the call compile without the cast.

I drop only the casts and keep every null check, JsonNull check, instanceof check and fail message as it is. That way missing keys, nulls and wrong types behave exactly as before. A wider cleanup, such as folding the repeated fetch-and-null-check into a shared helper, is tempting, but it mixes behaviour changes into what should be a purely mechanical edit. The other casts, on root to JsonObject and on sink.open to OutputStream, may not be no-ops, so I leave them alone. Existing tests on these accessors and on archive reading should pass unchanged. They should pin down that absent keys, JSON null and wrongly typed values still give the same results and failures.